The industry adapter crashes with an index-out-of-bounds error when it gets a list holding exactly one industry bean. Both the constructor and the data-refresh path should handle this. A single-item list should still show a default selection, which is that only item, instead of crashing.

Right now the constructor checks that `data` is non-null and non-empty, and if `selectItem` is null it takes `data.get(1)`. The method at the second site, which takes `yunIndustryBeans`, does the same. The empty check only guards against a size of zero, so a list of size one passes the check and then throws on index 1. The intent, documented in the constructor comment, is to default to the second bean, which is probably the first "real" entry after some leading item. I want to keep that for normal lists and fall back to index 0 when there is only one bean.

A conditional index at each call site is the least invasive fix. I'd rather not skip selection entirely, because then nothing would be flagged with `setSelect`. I'll update the doc comment to describe the fallback. Tests should cover a one-element list in both the constructor and the refresh method: no crash, and the sole bean is selected. A multi-element list should still select index 1.